The list panel's title hint should hide on the same signal as the other widgets do: when the panel is in phase 2 and the title is not. Touch handling in the list should follow the shared input manager's touch setting rather than a menu-only flag. Other code also needs to set the list's alignment directly, and today it cannot.

ListPanel still reads touch mode from MenuInput.instance.touchMode before hit-testing visible cells. It decides when to hide its title by comparing title.getState() against 2, while the same statement tests the panel itself with getPhase(). The sibling widgets (SubmitDialog, CarouselMenu, ChoicePopup) are all moving their child checks to getPhase(), so I am doing the same here. Mixing state and phase in one condition means the hide branch can fire, or fail to fire, on a value that tracks something other than the animation phase. I also point the touch check at InputManager.instance.touchEnabled, on the shared InputManager instance that MessagePanel now reads for its pointer setting. I am keeping the touch loop's logic as it is: it walks firstVisible up to firstVisible + visibleRows, with the bounds guard against itemCount.

alignment becomes public because callers elsewhere probably need to set it. I'd rather not add a setter, since titleVisible is already a public field on this class. Other files that read MenuInput.touchMode still need a look. Tests should check that the title hides once the panel enters phase 2 while the title is not in phase 2, and that the hint still hides when the title text is empty. They should also check that touch selection follows InputManager's flag.